Across the app core, code still goes through several project-local helper wrappers that only duplicate standard library and Compose runtime behaviour. These include null-check helpers, list and range helpers, a slot-composer type and an "empty" slot marker. Because two names exist for the same concept, the composable helpers are hard to read and hard to keep consistent. The goal is for every file to use the same standard null checks and the same composer type and empty-marker sentinel, with no change in behaviour.

In this utility class, the branches that reject an unexpected fold result or a non-Int thread-state value call RuntimeChecks.ensurePresent and then throw NullPointerException. rememberStateful and invokeComposable take a SlotComposer. rememberStateful compares the remembered value against SlotMarkers.empty to decide whether to create a mutable state. The screens and theme code are moving to UiComposer, Intrinsics.checkNotNull and the DispatcherHolder.pool sentinel. This class has to match them, because a composer passed in from those callers must be the same type, and the remembered-value check must compare against the exact sentinel the composer returns for an empty slot.

I am replacing names one for one rather than adding adapters between the old and new types. An adapter would keep both vocabularies alive, which is the very problem I am fixing. The sentinel is the subtle part. If rememberStateful compared against a different object than the one rememberedValue hands back, the `===` test would never match and the state would go uncreated, which would break recomposition. That is why it has to use DispatcherHolder.pool, the same object the theme code now uses. The null-check calls go to Intrinsics.checkNotNull with the same arguments, and the explicit throw after each stays in place. I add imports for Intrinsics and Regex.

Other callers that still pass SlotComposer, or compare against SlotMarkers.empty, need a look. A test should check that rememberStateful returns the same state object across calls with the same composer and creates it only on the first call. It should also check that invokeComposable passes the composer through with 1 as the changed argument.